The native ad view reads its XML attributes by raw position numbers such as 16, 2, 9 and 1, and it checks the Android version against the bare number 25. If anyone adds, removes or renames an attribute in the NativeView styleable, those positions can shift. The view would then quietly read the wrong attribute, for example a layout id where a boolean is expected. I want each attribute read by its own name and the version check written against the named Android version. Behaviour should stay exactly the same, but the code should be readable and stop breaking silently when the styleable changes.

Right now `initAttrs` obtains the `R.styleable.NativeView` typed array and pulls every value by a hard-coded index. `slotId` comes from 16 and throws `IllegalArgumentException` when it is missing. The two layouts come from 2 and 9, the four ids from 1, 8, 0 and 7, `cacheTime` from 5 (seconds, multiplied by 1000 unless it is -1), and the rest of the booleans and `placeHolderId` from 3, 4, 6 and 10 through 14. Elsewhere in the class, the request path skips admob when `Build.VERSION.SDK_INT <= 25` and the `NoLoadAdmobAdInSeven` flag is true, which is its default.

These numbers only work because the generated styleable array happens to be in that order. The order is derived from the attribute set, so a new attribute such as `adChoicesPosition` can renumber everything after it. Nothing would catch that at compile time. Reading `isBanner` (default true) from the wrong slot, or a layout resource from a string slot, would produce confusing runtime behaviour rather than an error. The fix is to use the generated `R.styleable.NativeView_*` constants, which always track the actual array order. The same goes for `Build.VERSION_CODES.N_MR1` in place of 25. It has the same value, so the `<=` comparison keeps the same meaning, but it tells the reader this is Android 7.1.

I don't want a hand-written mapping table or my own constants for these indices. That would just recreate the fragility somewhere else. The generated constants are the single source of truth. This fits the wider cleanup happening alongside it. Other files are swapping literal `26` for `VERSION_CODES.O`, `134217728` for `PendingIntent.FLAG_UPDATE_CURRENT`, `0` for `Base64.DEFAULT` and `Toast.LENGTH_SHORT`, bare numbers for named API and type constants, and a string literal for a named location constant. Everything in this view keeps its current default values. That means -1 for resources and `cacheTime`, empty strings for ids, true for `isBanner` and false for the other booleans, and the `slotId` exception stays as it is.

The real risk is the name-to-index mapping itself. I need to confirm that each constant I use refers to the attribute the old index actually pointed at, for example that 16 really is `slotId` and 5 really is `cacheTime`. Otherwise this cleanup would change behaviour instead of preserving it. Index 15 is never read here. That is probably some other attribute in the styleable, and it needs a look, but it doesn't affect this method. The attribute names used (`admobLayout`, `autoRefresh`, `circleIcon`, `fullLayout`, `oneShow`, `facebookPriority` and so on) must match the `declare-styleable` entries exactly, or the build fails. A failed build is the outcome I prefer to a silent mismatch.

A test should inflate the view from XML that sets every attribute to a distinct, recognisable value and assert that each field gets its own value. It should also check that a `cacheTime` of 30 becomes 30000 while -1 stays -1, and that a missing `slotId` still throws. For the request path, a check on an SDK 25 configuration with the flag at its default should confirm that admob is still not requested.